Under Robolectric, the test application never starts the process lifecycle the way a real device does, so the app status logged by the app lifecycle manager is wrong in tests. A test expects "foreground" once a screen is open. Each test should begin with the process lifecycle and the manager in a fresh-process state and then started, so lifecycle-dependent logging is tested faithfully.

On a device, Android creates the manifest's content providers before Application.onCreate. lifecycle-process uses its provider to start ProcessLifecycleOwner, so the owner tracks activities from the first one. Robolectric creates a provider only when something first asks for it, so that start never happens. AppLifecycleManager then probably never sees the foreground, and buildBaseLog reports a different app status. Both the owner and AppLifecycleManager are static, so they also carry state from one test to the next within a JVM. The test application already clears EventBus's defaultInstance by reflection for the same reason, and I'll follow that pattern.

I'll null AppLifecycleManager.sInstance. I'll reset the owner's counters to 0, set both sent flags to true, and give it a new LifecycleRegistry, as in a new process. Then I'll acquire and close the "<package>.lifecycle-process" provider client to trigger its onCreate. I'll leave the FileProvider to its first use, because its paths are cached per JVM. The field names are private and may change with library upgrades. If one does, a ReflectiveOperationException is rethrown as IllegalStateException, so the failure is loud. A test should check that buildBaseLog on an open screen reports "foreground".